A store design ordered as a greeting card is handled as if it were a design postcard. The backend is asked for the design card product. As a result, the option screen and the checkout can show a price that does not match the greeting card price on the product type screen. The option screen can also offer options that belong to another product, such as an envelope. A customer should see one price on the type screen, the option screen and the checkout total. That total must also be what the upload charges. The options shown should be the ones that apply to a greeting card.

Today ProductTypeMapper turns a ProductTypeDto into the backend's product_type string. When isStore is true and the type is Postcard or GreetingCard, it returns "designcard". Otherwise it returns the type's typeName. So a greeting card made from a store design is priced and optioned as the design card product. The type screen shows a greeting card price in txt_price_greetingcard. Downstream, the option and checkout flow asks for "designcard" instead, so the price and the option list can drift away from what the customer picked.

The fix is to narrow the store case to Postcard only. That way GreetingCard always maps to its own typeName, which the existing mapper test gives as "postcard/folding". I could also add a separate store-greeting-card string, but nothing suggests the backend has such a product. The mapper's comment should say that only postcards from a store design are the design card product. The other types are asked for by their own type, together with the store id. I have not checked that the store id really travels with those requests; the places that build ProductTypeDto probably need a look to confirm it. The existing unit test that expected "designcard" for a store greeting card has to change to expect "postcard/folding". The store postcard case keeps expecting "designcard", and the non-store cases stay as they are.

The edge case that matters is the design postcard. It must keep "designcard", or store postcards would lose their pricing. The mapper test already covers that. Non-store greeting cards already produce "postcard/folding" and are unaffected.

The unit test alone doesn't prove the user-visible promise, so I also want an end-to-end test in HomeAndStoreJobsTest. It opens the store, picks design "1002" (the "Cake" design), taps the image and reads the greeting card price from the type screen. Then it chooses the flip card layout, fills in a recipient and back text, and goes to SendKey. On the option screen the test asserts that the same price appears and that "Envelope" is not offered. It then clicks through the two done buttons and captures the started CheckoutActivity. It checks that the CheckoutBuilder's price, formatted, equals the type screen price. It also checks that this total equals the "total" in the checkout items JSON, which is what the upload charges.